When a user picks a photo from the gallery to scan a QR code, a photo that cannot be loaded or decoded produces no feedback at all. Nothing is shown, and the user is left unsure whether anything happened. Any such failure should show the usual scan-failure toast so the user knows to retry.

In the activity result handler, each LocalMedia from PictureSelector.obtainSelectorList is loaded with MediaStore.Images.Media.getBitmap and passed to onScanQRCodeSuccess via QRCodeDecoder.syncDecodeQRCode. A photo with no QR code already toasts a failure and finishes through that path. A null bitmap, though, returns silently, and any exception lands in an empty catch block, so the user sees nothing. I'll toast "扫码失败，请重试", the same wording users see elsewhere, in both places, and print the stack trace in the catch so the cause shows up in logs.

I'm keeping the existing control flow rather than restructuring it. A null bitmap still returns before checking the rest of the list, and an exception still moves on to the next item, so with several selected photos more than one toast may appear. A test should cover three cases: an unreadable URI, a bitmap that comes back null, and a valid image with no code. Each should give exactly one failure message.